The comment beside the text field colour setup names the source of `defaultColors.k` only as `Y_2.a`, an unclear identifier. Anyone keeping the two constructor calls aligned cannot tell what that value is. The comment should name the composition local it is read from, LocalTextSelectionColors, in plain terms.

In the block that builds `fieldColors` through `f2_2`, each colour slot is either `sharedOverride` or, when `sharedOverride == 16L`, the matching field of `defaultColors`. The one exception is `defaultColors.k`, which goes in unchanged as the eleventh argument. The comment explains that exception and warns that positions must stay aligned across both constructor calls. That warning holds, but the comment traces the value to `Y_2.a`. That name tells a reader nothing, so they can't check whether the eleventh slot really wants the text selection colours.

I'm only rewording the comment to say the value comes from LocalTextSelectionColors. The argument order, the `16L` sentinel checks and the call to `f2_2` stay as they are, so behaviour is unchanged. I'm not renaming `Y_2` itself or touching `f2_2`, because that would reach into code elsewhere. A test has nothing new to check. At most an existing check that the eleventh argument equals `defaultColors.k` keeps covering the alignment. The other changed files still need a look for matching references to `Y_2.a`.